TimeValue arithmetic and hashing misbehave around INDEFINITE and in hash-based collections. Adding or subtracting INDEFINITE and a finite value should give INDEFINITE. Today it probably produces some arbitrary finite result from the raw sentinel. Equal TimeValues, such as one made with ofSeconds(1.25) and one parsed from "1.25", should also be usable as equal keys in a HashSet or HashMap. Today a lookup like that can fail.

In plus and minus, the code checks for null and then for the infinity combinations. Everything else falls through to raw arithmetic: minus calls TimeValue.of(one.value - another.value), and plus does the equivalent addition. INDEFINITE is not infinite, so an indefinite operand reaches that raw arithmetic, and its sentinel value gets combined as if it were a real number. The fix is one more branch in each method that returns INDEFINITE when either operand is indefinite. I place it after the infinity branches, so INDEFINITE plus an infinity still yields that infinity. That keeps the existing infinity behaviour unchanged, and the same ordering in both methods keeps them consistent. I update the comments to match.

Separately, TimeValue apparently defines equals without hashCode. Two distinct instances that compare equal then land in different hash buckets. Returning the int value from hashCode is the simplest choice that agrees with equals, assuming equals compares value; I should double-check that. The tests should pin down three things. INDEFINITE plus TWO, ONE plus INDEFINITE, and INDEFINITE minus ONE all return the same INDEFINITE instance. A HashSet built from ofSeconds(1.25) contains parse("1.25"). The existing assertions keep passing, including ONE plus ONE returning the shared TWO.